The mine module's settings and edit fragments, this blacklist screen among them, no longer compile against the shared code. They still call an old service-lookup class for setup, and each uses its own name for the header's back button. The screens should build again and use the router's standard setup, and the back button should keep its current behaviour.

SettingBlacklistFragment.initView opens with ServiceLocator.getInstance().register(this), using the service.ServiceLocator import, and wires back navigation to partialHeader.ivBack. The sibling fragments have the same problem in other forms: a different ServiceLocator or EventHub import in each, and their own names for the header buttons (backButton, btnBack, saveButton, btnSubmit). The shared partial header probably names its buttons headerButtonLeft and headerButtonRight now, and the old locator calls no longer fit. The fragment already carries an ARouter @Route, so I'll swap the registration for ARouter.getInstance().inject(this) and point the back listener at headerButtonLeft. The click logic stays as it is: finish only its own activity, otherwise remove the fragment.

I'm not adding a shim for the old locator, because every fragment in the set is moving to ARouter. I still need to check that no @Autowired fields rely on injection order here. A test should confirm that headerButtonLeft closes the activity in the standalone case and only removes the fragment when embedded.